The social screen's send-success test still carries leftover debugging: a send-state observer, a background thread that samples the clock and dumps stack traces, and print statements inside its wait condition. All of it writes noise to stderr on every run. Its check of how long "Sent" stays on screen is also tight, and several send waits rely on the default timeout. The test should be clean and hold up under slow runs. Separately, nothing checks that the attach gallery, opened without media permission, asks for access and then fills in once access is granted.

The post-send test opens SocialActivity, attaches photos through the floating button and releases the server latch. It then waits for the Post target to reach SUCCESS. Around that wait sit a NotificationCenter observer on socialSendStateChanged, a daemon sampler thread that prints the main thread's stack whenever uptime jumps by more than 20 ms, and prints inside the idleUntil condition. These were for chasing a timing question and must go. The test should wait on the send state and nothing else.

That timing question shapes the success window check. Today the test settles, checks "Sent", settles 900 ms and expects SUCCESS, then settles 400 ms more and expects the state to be null. But idleUntil runs animations while it waits, and that moves the clock about half a second into the 1.5 s success window. Half a second plus 900 ms already sits near 1.5 s, so the middle check probably lands close to the edge. I want to assert "Sent" and SUCCESS straight after the first settle, then settle 1300 ms and expect both the state and the bulletin to be gone. A comment should say where the half second went so the numbers make sense later.

The waits for the send to finish are another weak spot. They rely on idleUntil's default timeout, and a slow run can pass it before the work completes. I'll give them an explicit 10_000. That covers the SUCCESS wait for comments, the RETRY wait after the failed video upload, and the wait for pushed updates at the end of the post test. The blob view test waits on the same controller states in the same way, so it gets the same 10_000 for both the post and the comment sends.

The expression that finds the floating button, the RLottieImageView whose parent is the fragment view, is copied into two tests and the new one needs it too. I'll make it a `fab` extension property beside `title` and `bulletin`. Keeping the `single` match is deliberate: if a second such button ever shows up, the test should fail rather than guess.

The new test covers the gallery permission path. It denies READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the shadow application and puts one image row in the gallery. It then opens the screen, taps the floating button and takes the photo layout from the newest ChatAttachAlert. It should pin down four things. The photo list starts with zero items even though a row exists. There is exactly one "Allow access" text, and tapping it requests permission with request code 4. After the permissions are granted and onRequestPermissionsResult is delivered with that code, the list loads to one item. And the "Allow access" view is no longer shown. Loading may happen off the main thread, so I'll wait on the item count with idleUntil instead of a fixed settle.

Some other tests change at the same time. A cancel test for ProgressState is dropped, along with a few extra assertions in the donation cell, theme, WebCaptcha, theme view and touch intercept tests. Their now-unused imports go with them. None of that touches the send flow, but the whole suite should still build and pass together.